When a feed or reply list's first page is reloaded while an earlier first-page load is still in flight, the earlier response can arrive late and overwrite or mix with the newer results. The list should show only the result of the most recent load, and stale pages should be ignored.

Today, when setLoadingState receives LoadingResult.INSTANCE, it pushes the value into pages and launches either LoadDetailCoroutine or LoadReplyCoroutine. Nothing tells one launch apart from another. If a reload starts before the previous one finishes, for example after a sort change or a refresh, DetailCollector applies whatever page comes back. A slower, older reply page can then replace or append to the list after the newer load has begun. Cancelling the earlier coroutine is one option, but the collector already has FeedState in hand. So I'll keep a generation counter on FeedState, increment it on every first-page load before launching, and have the collector drop any value whose generation differs.

I'll make the counter volatile, because the collector may read it from a different thread. DetailCollector records owner.load when it is constructed and compares it on each emission. That only works if the collector is created after the increment, so the launch has to come after load++. A test should start two loads back to back, let the first one's page arrive last, and check that the list holds the second load's result.